The scan-to-identify screen, MipcaActivityCapture, no longer compiles against the reorganised app. It still sends users whose session has expired to the old combined login/register activity. It also pulls BMapUtil and DialogUtil from the old util package, and these now live elsewhere. The screen needs to follow the move so that it builds and so that an expired login (error code 3) still opens the current login screen. It should keep passing the same extras and request code, so the rest of the flow behaves as it does today.

Right now, when the scan request comes back with iErrorCode == 3, MipcaActivityCapture shows "登陆已过期，请重新登陆". It then starts LoginAndRegisterActivity with login_or_regist_type set to 0, using startActivityForResult and request code 3, and logs the user out through UserInfoManager. The rest of the project is moving to LoginActivity under session.ui.activity. BMapUtil and DialogUtil have moved from util to utils. BaseActivity, BaseFragment, YouCodeFragment and TouchImageViewActivity are all being pointed at the same new locations. So this file is one more place where the old names would break the build.

I'll change the class and package references and keep the login call site as it is. The intent keeps its extra and request code. Whatever handles result 3 probably still works, but LoginActivity needs a look to confirm it reads login_or_regist_type the way the old screen did. ErrLogShowUtil, FileDirManager and the other helpers that still live in util stay where they are. I'll also import BrandDetailActivity from brand.detail.ui.activity, since the scan-result flow elsewhere is moving to it. In showAtLocation I'll cast the findViewById result for mip_mainview to View explicitly, which probably avoids an inference ambiguity with the current compile setup.

I'm not touching the logout ordering, even though logout runs after startActivityForResult. That is existing behaviour. A test should simulate a scan response with error code 3 and assert three things: the started component is LoginActivity, the extra is 0, and the request code is 3. Beyond that, the check is simply that the module compiles with the new utils imports.